Tests that use the local room server break when several run in one JVM. The app builds some server addresses into constants once, using the host and port of the first test's server. Later tests get a new random port, so the app keeps calling a dead address. Every test's server should be reachable at the address the app already captured.

Right now the LiveRoomServer constructor binds to the loopback address with port 0, so each instance gets a fresh ephemeral port. That works for a single test. But the app joins some addresses into constants only once, from the first server it sees. After that, every new LiveRoomServer listens somewhere the app never contacts. I can't change when the app reads its configuration from here, so the server has to stay put instead.

I'll keep a static port on the class. It starts at zero, so the first bind is still ephemeral, and after every bind I record the actual port. Later instances try that same port first. If it is still taken, for example because an earlier server wasn't stopped or the OS hasn't released it, binding throws BindException. In that case I fall back to an ephemeral port rather than failing the test outright. That fallback means the app's constants can be stale again for that test, so stopping each server reliably still matters. A check should create, stop and recreate a server and confirm both report the same port.